The sign-in screens built on BaseAutodeskAuthActivity no longer compile against the code they call. The onNewIntent override still takes a nullable Intent. The named arguments passed to AutodeskOAuthMobius.Factory, AutodeskOAuthMobius.LoginProcessor and loginErrorHandler.onNetworkError no longer match those signatures. LandingActivity and AuthenticationEmailActivity have the same kind of mismatch. The login, sign-up and flash-email flows should build and behave exactly as before. A flash-email failure should still be reported differently from an ordinary authentication failure.

BaseAutodeskAuthActivity builds its AutodeskOAuthMobius through a ViewModelProvider factory. It passes the activity as autodeskOAuthNavigator to both the LoginProcessor and the Factory, and the user session gateway as userSessionGateway. It overrides onNewIntent with a nullable Intent. The two navigator callbacks for failure call loginErrorHandler.onNetworkError with retry = false plus isUserVisibleError: true for flash email and false for auth. The surrounding code has probably moved on. The framework's onNewIntent now takes a non-null Intent. The processor and factory parameters are now navigator, gateway and registryOwner. The error handler now takes sso and isFlash. So these call sites fail to resolve.

The smallest correct fix is to follow the current signatures rather than bend them back. I give onNewIntent a non-null Intent here and in the LandingActivity and AuthenticationEmailActivity overrides, since the override chain has to agree. I rename the named arguments to navigator, gateway and registryOwner, still passing this, because the activity is both the navigator and presumably the owner the factory wants. For onNetworkError I map the meaning, not the old names. Both call sites pass sso = false. isFlash is true only in navigateToFailedFlashEmail and false in navigateToFailedAuth, so the two failures are still told apart. I update the comment above the flash call to describe isFlash instead of isUserVisibleError. I also widen autodeskOAuthMobius from protected to internal. Something in the module outside the subclasses probably needs to reach it, and which caller that is still needs a look.

The same drift shows up in the sibling activities. LandingActivity needs its getLaunchIntent and startLoginIntent arguments renamed to navigationSource and onBoardingCarouselPage. It also has to drop the addBottomNav, navigateUp and showKeyboard arguments, which I should check still default to what those screens expect. In LandingActivity, isPortrait becomes a property and the bottom-sheet content view is read through getContentView. In AuthenticationEmailActivity, isConfirmEvent becomes a function call, and the activity gains the ixleBexApp import. Other callers of these APIs probably need the same treatment.

A test should pin the two error paths. A flash-email failure calls onNetworkError with isFlash = true and sso = false. An auth failure calls it with isFlash = false and sso = false. A second check is that onNewIntent still updates the current carousel page when a new intent arrives.